DebugPanelNotificationController refers to lifecycle types and callbacks by unclear names (i_2, l_2, d_2, m_2, and methods f and d). That makes it hard to tell when the debug notifications appear or go away, and it breaks against the standard AndroidX lifecycle API. The class should use the real Lifecycle, LifecycleObserver, DefaultLifecycleObserver and LifecycleOwner types. The USUAL and ADS notifications should still be shown when the lifecycle starts and cancelled when it pauses.

Today the controller holds a lifecycle typed as androidx.lifecycle.i_2 and takes one in its constructor. Its observer is an anonymous d_2 stored as an l_2. It has two methods taking m_2: f shows the USUAL and ADS debug notifications, and d cancels them. None of these names says which lifecycle event drives which action. If they don't line up with the real AndroidX API, the observer won't compile or won't be called. I'll type the field and the constructor parameter as Lifecycle, the observer as a LifecycleObserver built from DefaultLifecycleObserver, and the owner as LifecycleOwner. f becomes onStart and d becomes onPause, with the bodies kept exactly as they are. I'm not reworking the observer into a separate class, because the anonymous form reads fine once the names are real. The p_2 import from androidx.core is unrelated and can stay for now.

The risk here is silent failure. DefaultLifecycleObserver has default no-op methods, so a misspelled override still compiles and simply never fires. A test should register the observer on a test lifecycle and move it to STARTED, then check that both notifications are posted. It should then pause and check that both are cancelled. The same renaming is already in place in EventsNotificationController, EventFilterController, BackgroundAppTimer and ApplicationController. Callers that pass a lifecycle into these constructors probably need a look so that they pass a Lifecycle.